The generated activity companions still build and launch their intents through the project's own helper classes: a custom base builder, a launcher wrapper and a custom start-result type. These duplicate what the annotation processing library's runtime already provides, and keep the generated code on a separate path from that runtime. The companion for the security-question screen, and the other activity companions, should use the library's standard builder and starter types. Callers must get the same behaviour: fragment precedence, options forwarding, and the passcode-mode and passcode extras arriving under the same keys.

Today the nested IntentBuilder extends BaseIntentBuilder. When there is no fragment but the context is an Activity, startForResult hands the intent, request code and activityOptions to IntentLauncher.startActivityForResult. It returns a StartResult wrapping the context. The setters setCreatePasscodeMode and setPasscode go through putBoolean and putString on the base class. All of this is in-house scaffolding around what the AndroidAnnotations runtime offers. The other generated companions I'm touching, such as OnboardingActivity_ and MainActivity_, make the same move; the latter also swaps its own background and UI-thread runners for BackgroundExecutor and UiThreadExecutor.

I'll make the builder extend ActivityIntentBuilder and return PostActivityStarter. For the Activity case I'll call ActivityCompat.startActivityForResult, which takes an options bundle. The options live in the library builder's lastOptions field, so the reference to activityOptions and the comment that names it both change. I'm not keeping a thin adapter that maps the old helper names onto the library. That would just preserve the duplication I want gone. The setters become calls to the library's typed extra overloads, which probably return the builder's own type, so the fluent chain keeps working.

The control flow stays as it is. A non-null fragment still wins and calls fragment.startActivityForResult. A non-Activity context still falls back to context.startActivity and drops the request code and options. The extra keys "IS_CREATE_PASSCODE_MODE" and "PASSCODE" must stay exactly as they are, because loadExtras reads them and a mismatch silently skips the flag. The old helper classes probably need a look to confirm nothing else uses them before removal. A test should pin down three things: fragment precedence, that options reach the Activity path, and that both extras round-trip through loadExtras.